The camera-upload test for the web screen passes as long as the page receives one fixed, canned image address. It never checks that the photo the app sends is the photo that comes back. A broken or mangled upload would still pass. The test should confirm that the address handed to the page serves exactly the picture the app uploaded, so the upload path is actually exercised.

Right now, after the camera result comes back, the test waits for the web view to load exactly "javascript:acceptImg('https://img.app.example/p2/upload.png')". It then checks only that the base64 parameter posted to /api/android/img/ starts with the PNG data-URI prefix. The fixed URL means the fake backend probably answers every upload with the same placeholder. Nothing ties the returned image to what was posted. The backend side probably needs to keep each upload and serve it at its own address under /p2/upload/, and that still needs a look in the backend code.

In the test, I loosen the wait to a prefix match on "javascript:acceptImg('https://img.app.example/p2/upload/". I wrap loaded(...) in String.valueOf because it can be null before anything loads. Next I strip the acceptImg wrapper with a regex to get the URL, open it, and read all bytes. Those bytes must equal the posted payload decoded after its first comma. I use the MIME decoder because the app's encoder may insert line breaks, and a strict decoder would reject them. The stream goes in try-with-resources so it closes. The PNG-prefix assertion stays. The test must pin down a byte-for-byte match, not just a well-formed URL.